Typing certain long email-like strings on the registration screen, such as many letters with no valid domain, makes the email format check take extremely long and freezes the screen. The check should finish quickly on any input and keep accepting exactly the same addresses.

The email check in RegisterActivity matches accountId against a regex whose local part is `([a-z0-9A-Z\-_\.]+)+`, a repeated group that itself repeats. When the overall match fails, for example on a long run of letters followed by a character that cannot start a valid domain, the engine retries every way of splitting that run among the outer repetitions. The work grows exponentially with the length of the run, and because the check runs in the activity it probably blocks the UI. The inner `+` already covers one or more characters, so the outer `+` adds no new matches. Dropping it accepts the same set of strings and removes the blow-up. I don't need an atomic group, a timeout or a background thread for this.

LoginActivity's emailPattern is the same expression and needs the same fix. Other copies elsewhere still need a look. The domain part needs a dot after every label but the last, which limits how it can be split, but I will still check it. A test should confirm that "a.b@mail-x.com" still matches and that a long run of letters ending in a character outside the allowed set is rejected quickly.